The account dashboard test walks through an offer on the line: it checks the offer text, opens the legal terms, opens the offer details and continues to the confirm modal. It never checks that the offer's picture shows, either on the dashboard card or in the details dialog. A broken image load or a hidden image view would go unnoticed. The test should also wait for and confirm that each picture is visible and has an image loaded before it moves on.

Right now the offer test in AccountDashboardTest waits for the offer title "Get 5 GB more high-speed data" to show in the accountContent_rv list. It then clicks legal_info and offer_container on that row, and in the details dialog it clicks continueButton. Every check is text-based, done through AccountProfileTest.texts. Nothing looks at the images, so a regression in image loading would still pass. Images usually load asynchronously, so I can't just check them once.

I'll use the same AppDriver.waitUntil pattern the test already uses. On the dashboard I find the row with childShowing, look up its offer_image ImageView, and wait until it is shown and getDrawable() is non-null. Checking both matters. A view can be visible with no drawable while the load is still running, and a view can hold a drawable while it is hidden. This check goes before the legal_info click so it runs while the row is still the focus. In the details dialog I look up offerImage on ShadowDialog.getLatestDialog(). I do that only after the existing wait confirms the details text, so the latest dialog is the details one and not the legal dialog. I apply the same shown-and-drawable condition there.

The two views have different ids, offer_image and offerImage. I'll use each exactly as it is, because they belong to different layouts. I need to add an import for android.widget.ImageView. No other files should need to change, assuming the layouts already have these ids.